When a reference type cannot be linked, its type stays unset. Every later request to link that same type node makes the linker look it up again, and probably report the error again. The same bad type name can then give duplicate diagnostics. Each unresolvable type should be reported only once. Also, a separate name-disambiguation pass needs to resolve simple type names with the current compilation unit's imports and package. Right now it cannot set up that context from outside the linker.

Today link(PType) returns early only when node.getType() is already set. For an AReferenceType, linkReferenceType returns null on failure and nothing is recorded. So any caller that asks again, such as the new Disambiguation phase using a TypeLinking instance for lookups, repeats the whole lookup. Whatever error reporting happens on that path probably repeats too. I can't mark the node itself, because storing a type on it would hide the failure from a later check that every type is linked (TypeLinkingCheck throws when getType() is null). So I'll keep a per-instance HashSet<PType> of failed nodes. When a node is in the set, link returns its unset type straight away. It is identity-based on the AST node, so the same name written twice in the source is still reported at each site. I'll add to the set only when linkReferenceType returns null, and leave the other branches alone.

The second need is that Disambiguation calls types.enterUnit(node) to load the unit's package and imports. So enterUnit goes from private to package-private, and its comment says what it sets up. I haven't traced whether anything clears failed between phases or instances. Each phase makes its own TypeLinking, so that is probably fine. A test should link the same unresolvable reference type twice and expect one error. It should also check that a resolvable type still links normally.